The message-list screen builds its websocket request for the message list (type "21") in two places, when refreshing and when the socket opens. Both use the throwaway names obj and obj1, so a reader cannot tell which object is the paging data and which is the outer request. It would help to rename these so the code reads plainly as "page info nested inside a request". The renaming must not change behaviour: the JSON sent to the server has to stay exactly the same.

In both initRefresh and onOpen, the code builds one JSONObject holding "page" set to "1" and "rows" set to "100". It then builds a second JSONObject whose "page" field holds the first object serialised as a string, plus "type" "21" and the cached "token". That second object is serialised into param. In onOpen, param goes straight out through client.sendMsg. In initRefresh it is used after the client null check. Because the names are obj and obj1, it is easy to lose track of which object is the nested string and which is the envelope.

I am renaming obj to page and obj1 to request in both methods, and I am not touching the logic. I could pull the duplicated block into a shared helper, which the repetition invites. For now I am keeping the change to renames so it is easy to review and carries no behaviour risk. A helper can come later. The nested page value must still be passed as page.toJSONString(), a string, not as the object itself, because the server probably expects it that way.

The same cleanup is going into MessagePresenter.getMsgLogDetail (query and body) and the adapter's setOnItemClickListener parameter. A test should pin down that param is still an object with type "21", the token, and a page field that is a string which parses to page "1" and rows "100".